Several item and entity classes carry casts that do nothing. Sound lookups are cast to SoundEvent, item counts are written as (int) (1), and distances as (float) 8. This is noise that makes the code harder to read and review. I want it cleaned up across these files with no change in behaviour.

In the armor material of GreenHatItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The cast is redundant because that registry's getValue probably already returns SoundEvent. The repair ingredient builds an ItemStack with (int) (1) where a plain int literal means the same thing. The same pattern turns up in the squirrel, reindeer and zombie snowman entities. Their goal setup also passes (float) 8, (float) 6 and (float) 128 to AvoidEntityGoal and LookAtGoal. An int literal widens to float implicitly, so those casts can go too. Some reindeer imports are also unused.

I remove only the casts and the unused reindeer imports and leave every value, resource location and call in place, including the empty ResourceLocation used for the hat's equip sound. Before dropping each float cast, I should confirm no overload would resolve differently once an int is passed. The CaramelGreenItem.block null timing is untouched. No new test is needed. A build that compiles and the existing behaviour staying the same are enough.